The futures order extension does not compile against the current FuturesViewModel and FuturesOrderRequest. It still writes to `_state`, and it builds the open request with `action` and `side`, which are old names. Placing a futures order needs to work again, with the loading flag, the success message and error reporting intact. The close-position flow now sends the same request shape, so both paths must agree on it.

Today placeOrder updates `_state` at three points: it sets orderLoading at the start, builds the success message, and records the error on failure. The view model itself now updates `mutableState` everywhere, including toggleDirection and the new closePosition. Other extensions, such as submitTransfer, are moving to `mutableState` too. The request is also built with `action = "OPEN"` and `side = positionSide`. closePosition constructs FuturesOrderRequest with `positionEffect = "CLOSE"` and `positionSide`, so the model's field names are probably positionEffect and positionSide. The order path has to use the same names to compile and to send a consistent payload.

I'm keeping this a rename and nothing more. One option is to give the view model a helper that exposes the state flow to extensions. I'd rather reach `mutableState` directly, as the sibling extensions do. The snapshot semantics stay the same. The side still comes from the passed-in `state`, so a toggle during an in-flight order doesn't change what gets sent. A market order still sends a null price, and the failure path still clears orderLoading. A test should pin that an open order carries positionEffect "OPEN" with the snapshot's side, and that a market order has a null price.